In the task URI handler, the local variable that holds the "num" query parameter is named `read2`. The name hints at a second read count, but the same value is used as the video count for type 23 too, so readers misread the code. Rename it to say plainly that it is the raw "num" string. Behaviour must stay exactly the same.

The handler reads "gold", "taskId", "num" and "type" from the URI. The "num" value lands in `read2`. For type 6 it is parsed into `read` and stored under the "read_reward_num" preference. For type 23 it is parsed twice: once as the count passed to `showRewardDialog`, and once subtracted from `TaskConfigManager.getInstance().getVideoLimit()`. So `read2` is neither a second read nor specific to reading. It is just the unparsed "num" string. `numStr` matches its sibling `typeStr` and says exactly that.

I am renaming only. I could hoist a single parsed int so type 23 does not call `Integer.valueOf` twice, or guard against the NumberFormatException the comment warns about. Either would change when or whether a malformed URI throws, and that is not this task. Every use of `read2` sits in this method, so nothing else needs editing. No test should change. If any exist, they should still confirm that type 6 stores the parsed num and type 23 passes num and limit minus num to the dialog.